The form listener setup for date/time fields is hard to read. Every parameter passed in is already final, yet the method copies each one into a second final local with a terse name (dt, hr, mn, sc, cb) and uses only those copies inside the listeners. Readers have to keep two names in mind for the same object, and the short names obscure what the comments describe. The GridDelegate listener setup and a few small helpers have the same pattern. The listeners should use the parameter names directly. Behaviour must not change at all.

Today setFormListener receives a checkBox, a dateField and three combos (hourBox, minuteBox, secondBox), all declared final. It immediately copies them into the locals dt, hr, mn and sc, and copies checkBox into cb inside the null check. It then registers Change listeners. The checkbox listener enables or disables the date field and the three combos together. Each combo listener copies the field's Date, sets the hour, minute or second from the combo's "h" or "ms" property, writes the copy back, and calls gridDelegate.chgValue when the field isDirty. The date-field listener validates, then rebuilds the full timestamp from all three combos.

The aliases exist only so the anonymous Listener classes capture final variables. The parameters are already final, so the copies add nothing. The comments talk about "the date field" and "the hour combo", but the code says dt and hr, and a reader has to map one to the other.

I'll keep the parameters final, since that is what makes capture legal, and refer to them directly. I could rename the locals instead, but that keeps two names for one object. I could also make the parameters non-final and keep the locals, but that is the same duplication in reverse. The three combo listeners are nearly identical and could share a helper. I'm leaving that alone so this stays a pure rename with no change in logic. The same cleanup applies elsewhere:
- In GridDelegate, setFieldListeners copies grids into a local grid and panels into fPanel. I'll rename the parameters to grid and panel, drop the copy, and fix the @param tags to match.
- In GxtUtil, the models temporary goes; the method returns helpModels.getData() directly.
- In GridDelegate, the va temporary before the MultiState cast goes.

The checkBox null case has to stay guarded. cb existed only inside the `if(checkBox != null)` block, and the listener is registered only there. Using checkBox inside that same block keeps the behaviour identical.

Name clashes inside the anonymous classes also need a check. handleEvent's parameter is be, and its locals are d and md, so nothing shadows dateField or the combos. The grid passed to chgValue is not a parameter of setFormListener, so it is untouched.

In the child-table overload of GridDelegate.setFieldListeners, the old local was declared as Grid, while the parameter is an EditorGrid. After the rename, code in that method sees the narrower static type. That is a subtype, but any calls on grid there still need a look for overload resolution. If the class has a field named grid, the new parameter shadows it exactly as the old local did.

The order in which listeners are registered stays the same. The @SuppressWarnings("deprecation") annotation stays, because setHours, setMinutes and setSeconds are still called. The Date copy before mutation also stays, so the shared instance and the value isDirty compares against are not modified in place.

Since nothing should change in behaviour, a test should pin down what the listeners do now:
- Toggling the checkbox enables and disables all four fields together.
- Changing the hour combo sets the field's hours while the original Date object stays unchanged.
- chgValue is called only when the field is dirty.
- Editing the date merges in the current hour, minute and second selections.
- With a null checkBox, no checkbox listener is attached and the combo and date listeners still work.

Beyond that, the code compiling with the aliases gone is the main check that no captured variable was left non-final.